ToastUtils has two names for the same short toast, showToast and show, each taking either a message string or a string resource id. Both names are used across the app, so callers are inconsistent. Keep one name, show, and make every toast call use it.

Right now showToast(String) is the one method that builds the Toast. showToast(int) resolves the resource and delegates to it, and both show overloads just forward to showToast. The class comment even admits the duplication. I'm keeping show because it is shorter and already reads naturally at call sites. show(String) becomes the real implementation, and show(@StringRes int) resolves the string through GlobalApplication.context and calls show(String). Toasts stay short and stay on the application context.

Removing showToast outright breaks every caller that still uses it. I have to move them all to show, with the same arguments: MatchActivity, HistoryFragment, MatchCallFragment, NotificationListActivity, DialogUtil and SignUpActivity. Callers that pass a pre-formatted string keep doing so. Anything else referencing showToast still needs a project-wide search. The compiler will flag any I miss. There is no behavior to test beyond the build succeeding.